The web page tests in the profile area check too little. The privacy page test takes its expected address from the same client call the app uses, so a wrong privacy URL would still pass. It also assumes a config reply has already set the H5 host, which is not the case when the app starts without one. Separately, the JS bridge test opens the web screen from a hand-built intent instead of the way users reach it. I want the privacy page pinned to a concrete address on the API host, and the bridge covered through the real lucky-draw flow.

Right now privacyPageLoadsAndBackStepsThroughItsHistory sets ServerHost.h5 to ServerHost.api, which is what the config reply would do. It then compares the WebView's last loaded URL against HttpClient.getInstance().getPrivacyUrl(). That comparison proves the activity loads whatever the client returns. It says nothing about what the client returns, so a broken path would go unnoticed. I want the expected value written out independently: with ServerHost.h5 set to null (no config reply), the page should come from ServerHost.api plus "/privacy". This also covers the fallback case where no H5 host is configured. The rest of the test keeps checking the title "隐私政策" and the back-key walk through history until the page finishes.

webPageBridgeCalls builds ShowWebActivity by hand with WelfareApi's welfare web URL. It then pokes userData, winlist and closePage through the "android" interface. That checks the plumbing but not any real user path. MineTest.webScreenLoadsItsUrl has the same weakness: it only echoes the URL it put in. The bridge belongs with the welfare tasks. There, the lucky-draw daily button starts the screen, and the test can follow the whole round trip. The page gets the user token, watchAds with a filled video reloads the page with one draw, a draw's prize shows up in LuckyDrawListActivity, and closePage finishes the screen. So I am moving the bridge coverage into WelfareTasksTest as luckyDrawPageVideoDrawAndWinners, removing it from here, and removing webScreenLoadsItsUrl from MineTest.

With webPageBridgeCalls gone, the private fromPage helper in this class has no callers, so it goes too. The welfare test still needs a way to call bridge methods off the main thread, as the WebView does. That helper probably has to live somewhere WelfareTasksTest can reach, likely its WelfarePageTest base. I still need to confirm where it ends up. Some imports here (ShowWebActivity, WelfareApi, LuckyDrawListActivity, possibly Intent) may become unused and should be checked.

For the privacy test, the thing to pin down is the literal privacy path on the API host when h5 is null. Title and back navigation behaviour stay as they are. If the app resolves the privacy URL from h5 when it is set, that case is not covered here and may be worth a separate test.